In VideoPlayerActivity, onPlayerStateChanged picks when to show and hide the buffering progress using the bare numbers 2 and 3. That makes it unclear which playback states are meant. It should compare against the named Media3 player state constants so the intent is readable and tied to the library's definitions.

Right now onPlayerStateChanged gets an Int state and shows the progress indicator when it equals 2 and hides it when it equals 3. Anything else does nothing. In Media3, 2 and 3 are the buffering and ready values on androidx.media3.common.Player. The code works, but the literals are magic numbers: a reader can't tell what they mean, and nothing links them to the library's definitions.

I'll import Player and match on Player.STATE_BUFFERING and Player.STATE_READY instead. Those constants hold 2 and 3, so behaviour is unchanged, including the no-op for idle and ended. I'm not adding local constants, because the library already owns these values. I'm also not changing the parameter type, since PlayerStateListener probably defines the Int signature and should be checked before touching it. A test, if one exists, should confirm that buffering shows progress, ready hides it, and other states leave it untouched.